The page number click listener reaches into the page numbers activity through fields whose names say nothing about what they hold. The three choice arrays are called firstChoices, secondChoices and thirdChoices, the running task field is pageNumbersTask, and the fragment manager is fetched through an unclear accessor, v.a(). This makes the listener hard to read and easy to break when the activity changes. The listener should refer to the activity's position, font and format label lists, its task reference and its support fragment manager by descriptive, standard names. Every dialog and action must behave exactly as it does now.

The listener switches on an action code. Code 0 builds a PdfPageNumbersAddingAsyncTask, stores it on the activity's pageNumbersTask field and executes it. Code 1 opens a single-choice dialog over activity.firstChoices, preselecting the entry that matches binding.firstChoiceText with PageStyleDialogListener(activity, 1). A later case does the same over secondChoices with SingleChoiceListener(activity, 8). Another uses thirdChoices with PageStyleDialogListener(activity, 0). The default branch shows SignatureStyleSheet under the tag "fontColor" through activity.v.a().

The trouble is only naming. The comments and local variables already hint at what the arrays are: selectedCountry belongs to the first list, selectedFont to the second and selectedTextColor to the third. Yet the activity names them only by order. I'm renaming the activity fields to positionLabels, fontLabels and formatLabels, and the task field to pdfHelper. The task class becomes AddPageNumbersTask. For the fragment manager I'll call getSupportFragmentManager() directly rather than keep the unclear v.a() accessor. That is the standard call and probably returns the same manager. I considered only adding getters on the activity, but that keeps the meaningless field names alive in the activity itself, so renaming at the source is cleaner. The local names selectedCountry and selectedTextColor don't match the new field names, but I'll leave them alone to keep this change narrow.

The activity and the task class change alongside this. The field declarations, the class rename and any other readers of these fields, such as PageStyleDialogListener and SingleChoiceListener, probably need to follow. I still need to check those. The task must still be stored on the activity before execute runs, because the comment says the activity keeps a reference to the running task.

Behaviour must not change. When the current text isn't in a list, indexOf still returns -1 and the dialog opens with nothing checked. A test should pin this down. It should check that each dialog lists the same items as before, preselects the matching index or none, and is wired to the same listener and code. It should check that action 0 leaves the task stored on the activity. It should also check that the default action shows the style sheet under "fontColor".